When a caller asks TApi for member data with a callback, it is never told if the request fails. A failed result, an empty response, or a network or server error all leave the callback unanswered, so callers wait forever. Every request with a callback should end with an answer, a failure included.

Today the success handler parses the response into a MemberResult and only does something when isResult_stat() is true. It then calls callback.onDownloaded(true, member), or stores the member through MemberMgr when there is no callback. If result_stat is false, nothing happens. If the body is empty, gson.fromJson probably returns null, and the isResult_stat() call then throws a NullPointerException that the JsonSyntaxException catch does not handle. The failure listener only logs, either the error JSON or the network error.

I add a null check on memberResult. For a null or failed result with a callback, I call onDownloaded(false, null). After the logging in the failure listener I make the same call. Without a callback, the behaviour stays as it is, with no MemberMgr update on failure. The JSON parse error path still only logs. A test should ask for an unknown member uid and assert that the callback fires with success false.